The document viewer lays out every text on a single page, however long it is. A file of a few hundred lines should flow onto as many pages as it needs, but only the first page appears. An empty document gets no page at all, and an interrupted layout is not recognised as interrupted. Pages also need the header and footer of their section, even when the section defines none. Page layout should produce the correct number of pages, always at least one, and stop cleanly when interrupted.

Today formatPages loops while nextOffset is below root.getEndOffset(). It builds a PageView, calls page.loadChildren, and treats the returned int as the offset where the next page starts. As I read PageView.loadChildren, that int is not an offset. It is a code for how the page's layout ended: 2 when it reached the end of the story, 3 when layout was interrupted, and other values when the page filled up or broke. So for any real text the "next" value is a small number. It is not greater than nextOffset, the "a page that takes nothing" branch fires, nextOffset jumps to the end, and layout stops after one page. The partial check that compares the value with root.getEndOffset() is meaningless for the same reason. An interruption inside a page goes unnoticed.

I will read the value as the state it is. A state of 3 returns false, just like the existing isInterruped check. With partial set, state 2 returns true without adding the page, so that page is laid out again when more content arrives. Otherwise I add the page and take the next start from page.getEndOffset(). To avoid looping forever, state 2 or an end that does not move past nextOffset sets nextOffset to the story length.

I am also changing the loop bound to root.getStory().getLength(), because the state already speaks of the end of the story. The loop also runs while the view has no pages, so an empty document still gets one page. One edge case is an empty story in partial mode: the first page reports state 2 and is dropped. That seems acceptable, because the next pass lays it out again.

Before laying out, loadChildren should call ModelUtils.createDefaultHeaderFooter on the document and docView.initDefaultHdrFtrStoryID. That way each page can show its section's header and footer, and sections without them get empty ones. I will put this in a small protected final helper, probably useful to the incremental path too. A test should open a document through the viewer, load the root view, and check that a one-line text gives exactly one page and a text of a few hundred lines gives more than one.